VariantHolder works against its collaborators through members whose meaning is unclear. The playback and radio presenters are torn down through one-letter fields and methods. The connect controllers are built from an opaque facade member. The explicit-content check builds a synthetic helper object and reads it straight from a general storage type. Nobody can tell which listener is detached from which source, and any change to those classes breaks this code without warning. VariantHolder should use the named API that the presenters, the facade, the preferences and the authorizer expose, and keep the same teardown and explicit-content behaviour.

Today VariantHolder reaches into other classes through names that say nothing. For kind 18 it casts `first` to PlaybackCommonPresenter. It then reads `i`, `j`, `k`, `l` and `h`, calls `P`, `X`, `V` and `removeListener` on them with `g`, `e`, `c` and `d`, nulls each field, and finally clears `second`. Kind 19 does the same on RadioDescriptionCommonPresenter with another set of letters. The kind-14 constructor passes `facade.m` to both ConnectPlayerController and ConnectPlaybackController. `isExplicitForbidden` casts `first` to LeStorage and calls `currentUser()` on the Authorizer. It then reads the store with a synthetic `ExplicitPreferences$getExplicitForbidden$1` instance. None of this can be checked by reading it. In the teardown, a swapped listener would still compile and would leak one of them quietly.

I want each presenter teardown to say what it does. For the playback presenter, that means removing `playerListener` from `player` and `queueListener` from `playback`. It also means removing `qualityListener` through `contentControl.removeTrack` and removing `userObserver` from `contentSource` via `removeUserListener`. Last, it clears `listener` on `viewHolder`. The radio presenter follows the same shape with `playerState`/`currentStationListener`, `contentControl`/`qualityListener`, `playbackState`/`userObserver` and `views`. I keep the order and every null check, and each field is still nulled after its listener is removed. `second` is still cleared at the end. I drop the explicit ListenerHost type on the content source and let it be inferred, which also lets the ListenerHost import go. The presenters must expose these members under these names. I still need to confirm that in the helper module.

For the explicit flag, I could keep calling `store.read` with the synthetic lambda class. That would copy a private detail of ExplicitPreferences into this class. It is better to take ExplicitPreferences itself in the kind-15 constructor and call its `getExplicitForbidden(user)`. That way the lookup logic stays in one place. With this, LeStorage is no longer needed here. Every caller of that constructor has to pass an ExplicitPreferences instead of a LeStorage. I need to find and update those callers. The Authorizer call becomes `getCurrentUser()`, so I must make sure Authorizer declares it under that name.

The result of `getExplicitForbidden` is probably nullable when nothing is stored. I compare it with `== true`, so an absent value reads as not forbidden and only an explicit true forbids. I need to check that this matches what the old store read returned for a missing entry. The user may also be null when nobody is signed in. I need to look at whether `getExplicitForbidden` accepts that.

In the kind-14 constructor, `facade.m` becomes `facade.connectFacade`. I make the constructor `internal`, probably because that member or the connect controllers are module-internal, and a public constructor cannot expose them. That limits who can create a kind-14 holder. Any caller outside the module needs a look, since it would stop compiling.

A test should build each presenter with fakes and run the teardown. It should then assert that every source received its removal call with exactly the matching listener, and that every field, the view's `listener` and `second` end up null. A second case should set some sources to null and confirm nothing throws. For `isExplicitForbidden`, the test should cover stored true, stored false and nothing stored, which must give true, false and false.